Logging across the app still goes through the in-house logging.Logger facade in some places and through Timber in others. Retry helpers such as SubmitWithRetry should log via Timber, as the rest of the codebase does, so that there is one consistent logging path.

In SubmitWithRetry, the catch block for StatusException calls Logger.log(e.localizedMessage) before the when on e.status.code decides whether to retry on UNAVAILABLE or rethrow. The other retry helpers and the home view-model code are moving to Timber in the same sweep, so this file is probably one of the last places importing logging.Logger for plain message output. The retry flow itself needs no change. Only the logging call and its import change.

Logger.log here is a generic, untiered call. The closest Timber level is debug, so I map it to Timber.d, which is what the other Logger.log sites get. Explicit error and warn calls elsewhere map to Timber.e and Timber.w. One thing to keep in mind is that Timber only outputs once a tree is planted. LogTree is still imported in the application class, which suggests it is planted there, but that is worth confirming. A test needs little more than checking that this file compiles without the logging.Logger import and that the retry and rethrow behaviour stays as it is.